The miRNA sequence database loads mature sequences wrongly. Every mature miRNA it stores is one nucleotide short: a feature located at 5..26 should give 22 bases but gives 21, because the last base is lost. Looking up the seed of a mature sequence shorter than eight bases throws an exception instead of giving an answer. If a parse error happens partway through the file, the input file is also left open. I want mature sequences that match their annotated inclusive locations, a seed lookup that never crashes on short sequences, and the file always closed.

The loader reads an EMBL-style miRNA file line by line. `ID` lines set the record id. `FT   miRNA` lines give a location such as "5..26", which is split into first and last positions. `/product="..."` lines give the mature name, lowercased. Lines starting with two spaces add to the record's sequence. At `//`, each product is paired by order with its location and `_map` gets the name mapped to a substring of the sequence, and then the per-record buffers are cleared. The seed lookup returns the first eight characters of the stored sequence.

The problem is the substring bounds. The locations are 1-based and inclusive, and Java's `substring` takes a 0-based start and an exclusive end. The start, `curFirstPos - 1`, is right. The end is currently `curLastPos - 1`, which is one short. For 5..26 the code takes indices 4 through 24, so the final nucleotide of every mature miRNA is dropped. The correct exclusive end is `curLastPos` itself, which gives indices 4 through 25, 22 characters, matching 26 − 5 + 1. I'll fix the explanatory comment too, since it currently states the wrong range as if it were intended.

For the file handle, `br.close()` is only reached if the loop finishes. A `NumberFormatException` from a malformed location, or a `StringIndexOutOfBoundsException` from a short line, is enough to skip it. Wrapping the read loop in try/finally and closing in the finally is the least invasive fix and keeps the existing `OutputUtilities.openInput` call. Try-with-resources would also work, but a plain finally keeps the structure closest to what is there and makes no assumptions about the language level the project targets. The fix means re-indenting the whole loop body. The parsing logic itself stays unchanged apart from the end bound.

For the seed, `substring(0, 8)` throws when the stored sequence is shorter than eight characters. With the bounds fix such sequences become less likely, but a short annotated location can still produce one. I'd rather return the whole sequence than throw or return null. Null already means "unknown miRNA", and returning null here would blur that meaning. Callers that assume a seed length of exactly 8 probably deserve a look, but returning the shorter string is the more honest answer.

Edge cases I'm leaving alone: `line.substring(0, 2)` on a line shorter than two characters, and `substring(0, 78)` on a sequence line shorter than 78, both still throw. A location whose last position runs past the sequence length will now throw one position earlier than before, for a location ending exactly one past the end. A record with no `//` line is still never stored. Pairing products with locations by order is unchanged. Now, at least, any of these failures closes the reader.

A test should load a small record with a known sequence and a location like 5..26. It should check that the stored mature sequence has length 22 and ends with the base at position 26. Another record should have a mature sequence shorter than eight bases, and the test should check that the seed lookup returns the full sequence without throwing. A third test should feed a malformed location and check that the exception propagates. Checking that the reader was closed is harder unless `openInput` can be substituted. Otherwise, verifying it by review is acceptable.